The shared helper calls in our model classes' hashCode and toString use single-letter names such as f, h, d and p on FieldHelpers. Nobody reading ZenleRa or its sibling classes can tell which helper folds a long, which folds a list, or which closes a toString. The helpers should have descriptive names so that these methods read clearly, with no change to hash values or string output.

ZenleRa.hashCode folds proceedingUserCount, completedUserCount, allTakeCount and remainingTakeCount into the running hash through FieldHelpers.f, passing the field, the previous result and 31. toString ends by handing the StringBuilder, takeEditions and ')' to FieldHelpers.p. The same terse names appear in CommonPackItem, ViewerState, MyZenleRaSummary, Take, CollectState and several toString-only classes. Elsewhere, h folds a list and d folds completeRate in CollectState. The neighbouring helpers are already named descriptively (foldHash, combineFloatHash, combineBooleanHash), so the cleanest fix is to rename FieldHelpers' methods the same way: foldLongHash, foldListHash, foldDoubleHash and endToString. A comment at each call site would be weaker, because every caller would keep the opaque name.

This is a pure rename. The arguments, their order, the 31 or 961 multipliers and the final unmultiplied add all stay as they are, so hash values and toString text should be identical. The rename has to reach every caller in the project, including files I haven't opened yet. Callers use both the fully qualified androidx.compose.ui.focus.FieldHelpers form and the imported short form, so I will search for both. I still need to check that no other FieldHelpers methods, or overloads of these names, collide with the new names. A test should pin hashCode and toString for a sample ZenleRa, and for one or two other callers, to the same values before and after the rename.